Every boss test builds its own mob-attack damage source through the same long registry lookup. Each also carries its own private helper for counting dropped item entities of a given item in the overworld. This is true of the Elder Machine God, King of the Infernal Octagon, Guardian of the Eclipse and Light of the Nightfall tests. The copies drift apart (some are named `count`, others `drops`), and every new boss test would copy them again. I want the damage source and the drop count to come from one shared place that all boss death tests use. The assertions themselves should stay unchanged.

The Elder Machine God death test kills the boss with a DamageSource built inline. It looks up the damage-type registry via host.overworld.m_9598_().m_175515_(Registries.f_268580_) and takes the holder for DamageTypes.f_268566_. It then counts drops with a private count(Item) method that streams the overworld's entities, keeps ItemEntity instances whose stack item matches, and returns the count. The King of the Infernal Octagon test has the same two pieces. The Guardian and Light tests have them too, except that their helper is called drops. The logic is duplicated four times, and the chained registry call is hard to read.

I'll add a small shared test helper next to these tests, called Fights, with two static methods. The first is mobAttack(level), which returns that same damage source. The second is drops(level, item), which returns the same long count. Both take the level as a parameter rather than a StandInHost, because the level is all the logic touches. That also keeps the helper independent of how each test class sets up its host field.

One option is a shared abstract base class for the boss tests. I prefer static helpers. The test classes differ in their setup: the Guardian and Light tests have target-switching helpers, and the Light test has dropsAtDeathPoint. A base class would force a common fixture shape onto them, while static calls replace the copies with nothing else touched.

Each test now calls Fights.mobAttack(host.overworld) and Fights.drops(host.overworld, ...). The imports that only the old code needed go away: Registries, DamageTypes and, where nothing else uses it, Item. DamageSource drops out in the Guardian and Light tests, which never stored the damage in a local. In the Light test I have to keep Item and ItemEntity, because dropsAtDeathPoint still uses them. The Elder Machine God and King tests still declare a DamageSource local, so that import stays there. The unrelated ItemEntity checks, such as the noneMatch before the delay expires, stay inline.

No test behaviour should change. The tick counts (74 then 1 for the god, 114 then 1 for the king) stay as they are, and so do the exact-one assertion for RUST_BLADE and the inclusive ranges. The god's ranges are 25–34 for Items.f_151052_, 15–24 for f_42418_ and 35–44 for f_42451_. The helper must match on drop.getItem().m_41720_() by identity, exactly as the old method did. That way a block-item count such as Blocks.f_50450_.m_5456_() keeps working. It must return a long, so the comparisons and the crystals local in the Light test still compile. The check is that all four suites pass unchanged against the shared helpers.